When more than six characters reach the SMS code field at once, for example by pasting, the trimming goes wrong: it can cut too little or crash when the cursor sits at the start. The field should always end at six characters without crashing. Leaving the screen should also stop its timer entirely.

Right now the TextWatcher on `code` removes just the one character before the cursor once the text passes `maxLength`. That only holds for single keystrokes. A paste adds several characters, so one deletion still leaves too many, and the comment's promise that the re-fired watcher sees length 6 breaks. Worse, `setText` puts the cursor at the start, so `selectionStart` can be 0 and `s.delete(selectionStart - 1, …)` gets a negative index. I will compute `excess = s.length() - maxLength` and remove that many characters ending at the cursor. If fewer than `excess` stand before the cursor, I cut the characters just past position `maxLength` instead. The cursor then goes where the cut began. The same watcher code appears for the username and password fields in the login screen, so those need the same fix.

In `onDestroy`, `task.cancel()` runs now but `timer.cancel()` does not. I will also call `timer.cancel()` so the timer itself stops. Tests should check a multi-character paste at the end, at cursor 0, and in the middle. Each should keep exactly six characters and place the cursor correctly.